A click on a stepper row updates the group's selected options, but the result is posted to a LiveData that observers of the stepper group probably no longer watch. Other screens can then miss the changed selection. After each click, the updated selection should reach whoever observes the group.

Right now the consumer casts the incoming object to an Event and ignores it if it is null or already handled. Otherwise it adjusts the group's selectedOptions, for example by re-setting the product links list. After every path that gets past that early return, it publishes the selection through customStepperGroup.selectedOptionsLiveData. The group appears to now expose its state through stepperGroupLiveData, so I point the final setValue there. I keep the same payload, selectedOptions, and keep the rule that it is republished after every non-early-return path. I don't add a second publish to the old field, because that would give listeners two sources for one state.

The local int i read from CustomStepperGroup.DEFAULT_VALUE is never used, so I drop it. That also ends this file's reliance on that constant. I still need to check that selectedOptionsLiveData has no other readers or writers elsewhere in the project. A test should confirm that a fresh event causes exactly one emission on stepperGroupLiveData carrying the updated selectedOptions, and that a null or already-handled event causes no emission.